The shared base fragment for the payment screens no longer lines up with the rest of the two-factor module. It still reaches for loader and result classes under unclear single-letter names, and it calls the activity listener, the transaction config, the image requests and the singleton holders by names that the neighbouring code has since moved away from. Sibling fragments already use the current names, so the module will not build cleanly. The base fragment should compile against the current APIs and keep the same error handling, dialogs and activity events. Subclasses depend on it.

The fragment is the base for the bank payment screens, and several sibling fragments in the same module now use a common vocabulary for the same things. This file still uses the old one. It stores its loader manager in a field typed as `androidx.loader.app.b` and fills it through `androidx.loader.app.a.a(this)`. Every error branch keeps the result of `TwoFactorUtils.buildBankAuthEnabled` in a variable of type `androidx.constraintlayout.core.c`, and the 2514 branch reads the message by casting `.c` to String. It talks to its host through `ActivityListener.dispatch` with the event codes 1251, 1252, 1257, 1261 and 1262. None of these names says what the thing is, and the siblings have already moved on.

The root cause is plain naming drift. The siblings now import `IdResources` and `LayoutResources`, keep `AuthResult` values and read `error.message`, and build URLs from `sessionKey`. This file still imports `ViewResourceIds`. It reads `accountNumber`, `targetUrl`, `isNetBank`, `requestCode` and `displayName` from the config. It touches `isImageLoaded` and `imageViewRef` on `ImageRequest`, and it uses `ApiClient.Holder` and `MetricsLogger.Holder`. I rename each use to the name the rest of the code expects now.

Some choices follow from that. For the loader I use the public `LoaderManager` type and `LoaderManager.getInstance(this)`, which is what the siblings already import. A local wrapper would be another unclear indirection. The auth result becomes a typed `AuthResult`, so `bankAuthInfo.message` replaces the String cast on `.c` in the 2514 branch. That matches how the other fragment now passes `error.message`. Listener calls become `onActivityEvent`, and each keeps its code and its arguments. The storage lookup becomes `EncryptedPrefs.getInstance2`. I am not sure whether that differs in behaviour from `getInstance`, so I need to check before relying on it.

Two spots need more than a rename. The `defaultCallback` field is an empty anonymous `BaseCallback` today. I make it a `DoubleTapListener` whose `getOwnerFragment` returns `PaymentFragment.this`, so the callback can reach its fragment. What `DoubleTapListener` does with that fragment still needs a look. The 2501 dialog currently formats its text with `config.displayName`. The config now exposes the equivalent text as `statusInfo.statusMessage`, which adds one more dereference with no null check. The comment already says this path needs a config. I update it to say the path reads `statusInfo`, and I check that a config reaching this path always has a status object.

The `openTransactionPage` call in the errorCode 1 branch now takes `redirectUrl`, `useIframe` and `iframeIndex` in place of `targetUrl`, `isNetBank` and `requestCode`, in the same positions. `PaymentAuthFragment` makes the same switch from its own field names. The last two characters of the account number shown in the 2500, 2511 and 2510_02 messages now come from `cardId`. The 2510_02 path changes from `accountNumber` in the same way, so all three read consistently. In `requestImage`, clearing `listener` and `viewRef` before removing the old request keeps the same release behaviour.

The whole module has to compile together, so the other fragments and the renamed helper types must land at the same time. A test should start the fragment with a listener and check that 1251 and 1252 go out on attach, that 1257 fills `paymentId`, and that a storage failure sends 1261. It should drive `handleServerError` with 1, 2514 and 2510 and assert the error codes and messages passed on, including `AuthResult.message` for 2514. It should also pin that the 2500 and 2511 dialog text comes from the last two characters of `cardId`.